AZModelManager is being changed to take an extra leading type argument, and every caller across the app has to follow. The address-suggestion code in the checkout flow still uses the one-argument form, so it will break the build. It should compile again with unchanged behaviour.

Here the code builds two managers from the checkout fragment's application context. One is AZModelManager<ShippingAddressResponse>, which calls getResult with addressResponseHandler. The other is AZModelManager<BaseModelResponse>, which sends the FedEx postal-code request to a MyHandler that carries the suggested address. Once the manager's generic signature gains a leading parameter, both declarations and both constructor calls stop matching. The cause is purely the signature change. Nothing about the shipping logic is wrong.

I'll pass Object as the new first argument, as the other updated call sites do. I could try a specific request type instead. But I'd first need to check what the new parameter means and whether it has a bound, and that would widen the scope of this fix. Object keeps getResult's arguments and the handlers exactly as they are. Both sites need the same edit, in the declared type and in the constructor call. Any other callers still need a look. A build check should confirm everything compiles. A test should pin down that address verification still sends the same request and delivers the response to the same handler.